The response model for initiating a loan offer acceptance annotates its JSON keys with an unclear `c_2` annotation from `ay`. Other DTOs use `json.JsonName`, `JsonField` or `JsonKey`. Map the wire keys correlation_id, need_otp and offer_detail_update with Gson's standard annotation, consistent with other models, so parsing is predictable.

InitiateAcceptLoanResponseData has three constructor properties: correlationId, needOtp and offerUpdate. Each is tied to a snake_case JSON key through `@c_2`, imported from `ay`. That name says nothing about what it does. Across the data API, response and request classes use a mix of `c_2`, `json.JsonName`, `json.JsonField` and `json.JsonKey` for the same job. I am moving all of them to Gson's `SerializedName`. It is the annotation Gson reads to rename fields, so the key mapping is explicit and uniform.

Here that means changing the import to `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the key strings exactly as they are. The types, nullability and the CzResponse superclass stay unchanged. Plain annotation placement on constructor parameters is kept. Unlike TemplateOtpResponseData, which uses `@field:`, this class does not target the backing field explicitly. I should check that Gson still sees the annotation there. A test should parse a sample payload and confirm each of the three keys fills its property, including a null offer_detail_update.